The view-binding field for the voice recorder's time label is called `tvTime`, a type-prefix name that doesn't fit the naming now used across the bindings. Rename it so it reads by purpose (`timeText`), matching sibling bindings, and update every caller.

In `VoiceRecordViewBinding`, the public final `TextView` for the elapsed-time label is exposed as `tvTime`. Other bindings such as `LiveDateTitleStatusBinding` and `BroadcastBinding` are being moved to purpose-first names like `timeText`, `addTimeText` and `detailText`. So this one should follow, so that code using the voice recorder reads the same as its neighbours. I rename only the field. The private constructor keeps its `tvTime` parameter and assigns it to `this.timeText`. That leaves the constructor signature and argument order, and the `bind` path that calls it, untouched. Neighbouring fields like `tvRecordStatus` and `tvReRecord` keep their prefixed names for now. That is the same partial rename seen elsewhere.

The real risk is callers. Any view, fragment or Kotlin code that reads `binding.tvTime` will stop compiling, so I still need to search the project and switch those uses to `timeText`. Compilation will catch any I miss. If this binding is regenerated from a layout, the layout id and build setup need a look so the name holds. A test should check that the recorder's time label still updates through `timeText` while recording.